The date-formatting code in DataConversionService is cluttered. It builds a throwaway single-element list just to turn the modified timestamp into a string, and it spells out a fully-qualified stream class name inline. This makes a simple conversion hard to read. I want it tidied up so it reads plainly, with exactly the same formatted dates and config loading as today.

Today the date string for CellData3 comes from wrapping fileData.getModified()*1000 in Arrays.asList, taking element zero and calling toString on it. That boxes a single number and unwraps it again, and String.valueOf on the same product gives the same text, so I can use it directly. The raw cell value further down still legitimately passes Arrays.asList(fileData.getModified()*1000), because TableCellDataDTO takes a list there. That call stays as it is. The display value and the cell value must keep agreeing in milliseconds, as the existing comment says.

In the config-loading branch the try-with-resources names java.io.FileInputStream in full. I'll use the short name. That needs java.io.FileInputStream imported in this class, so I still need to check the imports and add it if it's missing, or the class won't compile. A test should pin down that formattedDateBasedOnPreference receives the same millisecond string as before for a given modified value. It should also check that the SELECTED_DATE_FORMAT property is still read from configPath.